The analysis view model exposes the same state through parallel members: two recording properties, a current-lap property, and separate reference-lap and reference-recording holders. Screens read from whichever one they were written against, so the sync overview, the delete-video dialog, the graphs and the map can end up looking at different recordings or laps. Please consolidate this so there is one recording, one way to get the current lap, one reference lap holder and one reference event stream. Every analysis and sync screen should read the same values, without changing what the user sees or does.

SyncOverviewFragment currently reads `analysisViewModel.recording2` in four places. It passes it to the `SyncViewModel` and to `DeleteVideoDialog`. When the source is MAIN, it takes `videoDuration` from it. It also copies `externVideoName` into the error message from it. It reads `currentLap` as a property both for the play-limit check and before navigating. Meanwhile AnalysisVideoFragment already combines `recording?.timestampStart` with `currentLap`. So the model carries two recording fields at once, and nothing guarantees they agree. That is the root of the need: the duplicates can drift, and each caller silently depends on whichever one it happens to use.

I am keeping `recording` as the single recording field and dropping `recording2`. I am turning the current lap into `getCurrentLap()`, probably because the model derives it from other state rather than storing a second copy. The reference side gets the same treatment. `referenceLapData` and `referenceLap` collapse into the observable `referenceLap`, which LoadLapAction sets inside `uiThread`. `referenceRecordingData` and `referenceRecordings` become one `referenceEvent`, which LapPagerAdapter observes. `lapTimeFloat` becomes `lapTime`. I considered keeping the old names as aliases, but that leaves the same drift possible, so every caller moves instead.

Behaviour at each call site should stay the same. A null recording still skips the MAIN `run` block and sets a null error message. A null lap still pauses both players in the seek handler. SyncVideoFragment2's `!!` on the lap time and LapPagerAdapter's `!!` on the lap id still throw when there is no lap. The `videoTimestampList[0]` and `lapList` reads still throw on empty lists. The rename does not touch these cases. Beyond the files I know about, other screens probably still reference the old members. The compiler will catch them, but the AnalysisViewModel layout bindings need a look too, since data binding might not flag a stale name the same way.

A test should pin down that the sync overview, the delete dialog and the analysis video fragment all see the same recording instance. It should also check that selecting a reference lap emits exactly one REFERENCE_SELECTED event on the consolidated stream and updates `referenceLap`. Finally, a null current lap should still cause a pause in the sync seek handler.